Several shared game-state names say the wrong thing. What the code calls a "level" is really a font slot or a localized text pack. A music call named for fading out actually starts playback, and one named for resuming actually stops it. This makes the language menu, font switching and pause handling hard to follow and easy to misuse. These names should say what the code really does, with no change in behaviour.

In SceneScreen the constructor calls selectLevel(0) and unloadLevel(1). In GameManager, selectLevel loads sprites from resource IDs 19457 and 19456 into a cache and hands them to renderer.setTiles, so it is choosing a font slot. The language menu sets GameManager.levelId to 20480–20484 per selected item (47, 50–53), calls setLevel, and copies GameManager.level into texts, which is the localized string table read through get(n). In case 37, playMusic(5) is followed by fadeOutMusic, which from its use there and in Config.resume and StageScene really starts the music. Config.pause calls resumeMusic to halt it. I could just add comments, but every caller would still read wrongly. So I rename in place: selectFont/unloadFont, textPackId, setTextPack, texts, startMusic, and haltMusic in Config.

This is purely a renaming. The IDs, call order and running/setSceneId branching stay as they are. I leave pendingLevel and the Level type alone; they may deserve a separate look. Every caller has to move together, including StageScene, Config, ListScreen, SelectionMenu and MenuTest, or the build breaks. The GameManager constructor's own selectLevel(0) and the input field, now levelDecoder, move too. The tests should still show that choosing German sets textPackId to 20482 and that texts.get(1) returns "Hauptmenü". They should also check that the other text lookups and the scene transitions still work.